The class that holds the action a screen asked for before sign-in is named MediaViewPresenter2. That name says nothing about its job, and even its own documentation has to apologise for it. It should carry a name that matches its role as the app's authorization manager, and every place that builds or uses it should follow.

In HttpClientFactory2, the second variant (switchId 1) reuses the provider slots to build a MediaViewPresenter2. The dependency container also builds it under getAuthorizationManager(), and its comment admits the class is "a holder despite the name". So the class already acts as the authorization manager, and only its name misleads readers. Renaming it to AuthorizationManager is better than adding a wrapper or a second type. The class is its only implementor of that role, and a wrapper would leave two names for one thing. It stays in app.mediaview2, so only the simple name changes.

In this file I change the import, the class comment for switchId 1, and the constructor call. The argument order is untouched, and so is the note about how it differs from the slot order. Elsewhere, the container, SearchStepFunction, ServiceAccessConsumer and ContentAccessConsumer need their types renamed too. The local variable names there probably still say mediaViewPresenter2, which can be cleaned up later. Nothing here changes behaviour, so the test that matters is that the project compiles and that switchId 1 still returns an instance built with the same arguments.